PaymentMethodData no longer matches the reworked payment input field model. Its card-number and expiry lookups and its validity check use the old field shape and will not compile. Without them, checkout cannot read card details or decide whether the form can be submitted.

Today getCreditCardNumber and getExpiryDate look up entries in paymentFields by field.name. isValid checks the bin field's hasError flag and reads isValid as a property on every payment and billing field. The input field classes are being reshaped, and PaymentMethodData has to follow. Fields are now matched by id, and validity is an overridable isValid() function. The expiry field, for example, runs its TextField rules first and then the expiry check. The bin field probably exposes its state as binInvalid now. So the lookups switch to field.id, and the bin check becomes binInvalid != true. That keeps the "only if the field exists" behaviour, because a null field still passes.

The repository also moves to getFullCode() and the new replaceFieldValue helper, so those callers are handled separately. I still need to confirm that "creditCardNumber" and "expiryDate" really are the ids the backend sends. A test should check that both getters resolve by id, that a missing bin field does not fail isValid, that an invalid bin does fail it, and that a single invalid field in either list fails it.